Several shared helpers have moved out of the app's own packages and into separate modules: TemplateConstants, CommonAdapter, BtnBar and HelpVO. The pay-method picker screen still imports them from their old locations, so it will not compile against the new modules. It needs to point at the new packages so the build works again. Its behaviour should stay exactly the same.

The picker activity imports TemplateConstants from com.elnolin.constants and CommonAdapter from elnolin.rest.phone.adapter. It imports BtnBar from elnolin.rest.phone.utils and HelpVO from elnolin.rest.phone.widget.template. These classes now live elsewhere:
- TemplateConstants is in phone.rest.zmsoft.template.constants.
- CommonAdapter is in phone.rest.elnolin.base.adapter.
- BtnBar is in phone.rest.elnolin.template.utils.
- HelpVO is in phone.rest.elnolin.template.

The class names stay the same, so the only fix is to update the import lines. No code that uses these classes has to change. I'm choosing direct imports over leaving forwarding aliases in the old packages, because the other pinned-section and template activities are being moved to the same new locations in the same way. Keeping every caller consistent matters more than a compatibility shim.

The imports that stay put are BaseViewHolder, CommonPinnedSectionAdapter, SessionOutUtils and PinnedSectionListView. So do ActivityResutEvent and INetReConnectLisener. This file doesn't use SerializeToFlatByte or SyncChainResultEvent, so it doesn't need the relocations some sibling files get. I still need to check that the relocated CommonAdapter and BtnBar keep the same public signatures this activity relies on. A successful compile is the main check. After that, a quick run of the picker should confirm the section grouping and chosen-id tracking still behave as before.